In the series screen, the field that holds the list header's title text view is called `titleView`. That name reads as if it were the activity's own page title, which makes the header-binding code confusing to follow. Rename the field so it clearly refers to the header's title, with behaviour left exactly as it is.

The activity holds a `TextView` field, `titleView`. `bindHeaderViews` assigns it from the inflated header's `R.id.tv_title`, next to `descriptionView` from `R.id.tv_content`. When the document list response arrives, the field gets the first doc group's `groupName`. A generic name like `titleView` in an activity that extends a base class invites mix-ups with a screen or toolbar title. That base class may even offer something similar, which I still need to check. Renaming the field to `headerTitleView` ties it to the header layout it comes from.

This is purely a rename. The declaration, the assignment in `bindHeaderViews`, and the `setText` call in the response handler all change together, so no reference keeps the old name. I'll search the file for any other `titleView` uses before finishing. No other files should be affected because the field is private. There is no behaviour change to test; a compile and a quick look at the header showing the group name and description is enough.